The player error widget model is named `PlayerErrorWidget2`. That suffix says nothing about what the class is, and it breaks the `Bff…` naming that sibling widget models like `BffPlayerWidget` follow. Rename it to follow that convention everywhere it is used, without changing any behaviour.

The data class that models the BFF player error payload is called `PlayerErrorWidget2`. It sits beside `BffPlayerWidget`, `BffPlayerV2Widget`, `BffPlayerConfig` and similar classes that all carry the `Bff` prefix. I'll call it `BffPlayerErrorWidget`. Its fields, its `widgetCommons` override and the analytics-field documentation stay as they are. This is a pure rename, so a typealias or a deprecated shim isn't worth it. Keeping the old name alive would only prolong the inconsistency.

Everything that imports or references the type has to follow. That covers `PortraitPlayerEffectInner`, whose supertype is a suspend function taking the nullable widget, plus the `playerErrorWidget` fields on both player widget models, `ErrorButtonHandler`, `rememberErrorWidget`, `enterPictureInPicture`, `checkErrorWidget`, `WatchPageRetryLoop`, and the landscape and portrait composables. The Java classes `ToolbarContent` and `PlayerBackdropContent` also hold fields of this type and need updating. Null handling in `invoke` does not change. Compiling the whole project is the real check. Any serialization or reflection that might depend on the simple class name still needs a look.